When the Hive metastore is briefly unavailable, the Thrift client's retries wait longer and longer, because the pause doubles with each retry. With the default one-second delay and nine retries, a query can stall for several minutes before it finally fails. That is far longer than most users expect, and the total wait is hard to predict from the settings. Retries should instead wait the same configured pause every time. The setting should then be named for what it means, `hive.metastore.thrift.client.retry-delay`, so the configured value is the actual wait between attempts.

Today `RetryDriver` makes `maxAttempts` attempts, which is `getMaxRetries() + 1`. After each failure it sleeps `backoffMillis << Math.min(attempt - 1, 10)`, unless the failure is of a class listed in `stopOnExceptions` or the attempts are used up. The shift cap limits a pause to 1024 times the base. With the defaults in `ThriftHiveMetastoreConfig`, a 1-second delay and 9 retries, the pauses still climb into the hundreds of seconds near the end. The cause of the long stall is the doubling, not the count or the base value.

I could keep the doubling and lower the cap. That still leaves the total wait depending on two settings in a way users have to work out. I prefer a plain fixed pause of `retryDelayMillis` before each retry. Total waiting then becomes at most the retry count times the delay. Once the pause no longer grows, keeping the name "backoff" would be misleading. So I rename the field, the config getter and setter, and the property key to retry-delay. I also update the class Javadoc and the setter's Javadoc so neither mentions doubling.

The stop-on logic, the thrown exception and the debug log stay as they are. The `stopOn` copy has to carry the renamed field. The rename breaks anyone who sets the old `backoff-delay` key, which probably now fails config loading or is ignored, so that needs a note for users. `TestHetuHiveMetastore` calls `setBackoffDelay` and has to switch to `setRetryDelay`. Any config-mapping test or docs that list the property still need a look. A test should pin down that the property maps to `getRetryDelay` with a default of one second. It should also check that every retry waits the same configured delay and that stop-on classes are still rethrown at once.